When a day is picked in the calendar right after it opens, the calendar closes before its delayed month load runs. That load then works on a closed screen and can crash a background thread. The crash is silent in tests. Tests should fail when background threads crash during such a step, so this regression stays covered.

TestSession can wait on the main looper with idleUntil and gather callback answers with call. It has no way to see exceptions thrown on other threads, though. Those go to the default uncaught exception handler. Under the test runner they probably print and are then lost, so a test that closes the calendar within its 250 ms month-load pause passes even if the late load throws. The fix in CalendarFragment's delayedTodoLoad checks isAdded. To pin that fix down, the test has to turn such crashes into an assertion.

I add a helper that swaps in a collecting default handler, runs the block, and keeps idling the main looper for a given number of milliseconds so that late work gets to run. It restores the previous handler in a finally block, which keeps other tests unaffected even if the block throws. It returns a copy of a synchronized list, because handlers fire on background threads. Catching crashes at the handler level is more general than mocking the coroutine. The test then asserts that the list is empty, with a 500 ms window that covers the 250 ms delay.